After a guest logs in from the "先试后买" outfit page and comes back home, the rebuilt "先试后买" tab should load and show its styles again. Today a data load that starts before the fragment's view exists can crash, so the styles never reappear.

getData() first calls binding.viewTab.clearOnTabSelectedListeners(). It does this so that removeAllTabs(), addTab() and select() can rebuild the tabs without onTabSelected firing loads against a half-built tab set. The listener is added back on both the success and error paths. When the home screen is rebuilt after login, the first getData() probably runs before the view is inflated. At that point binding is null and the unconditional dereference throws before the match_index request is sent.

The fix is to clear the listeners only when binding exists and to send the request either way. Before there is a view there are no listeners to clear, and the response should arrive once the view exists. I should still check that the success and error callbacks handle binding correctly in that order. The test should log a guest in from the detail page, go back home, and confirm that matchIndex is requested a second time and that "通勤风" and "度假风" show again.